The two traffic-light flags in the play layer are named as if true means "go", but true actually holds a lane at its stop line. That makes the code and its debug output hard to read. Rename them so the names say what true means, and keep the game's behaviour the same.

Today `m_bLeftGo` and `m_bRightGo` are set true in `initGame`, and true makes the car loops hold cars at the stop line. Only when the flag is false do they call `setStop(false, -1.0f)`. So "Go" means the opposite of what the lane is doing. The Play debug line already has to print "stop" when the flag is true, which reads like a bug. The comment about the toggle images also has to explain the inverted meaning.

I'm going to rename the flags to `m_bLeftStop` and `m_bRightStop` rather than invert their values. Inverting would mean touching every condition, the menu-toggle ordering and `initGame`, which is more risk for the same clarity. With a pure rename the true/false semantics stay the same. The uses to update are the toggle setup, `goLeft`/`goRight`, `initGame`, the two car loops, the Play log line and the TrafficLightTest assertion. I'll also tidy the toggle comment. The test should still assert that both flags are true right after the game starts.